The generated view-binding classes put explicit casts on every ViewBindings.findChildViewById lookup, for example (RoundImageView) and (TextView). Those casts are redundant noise that linters flag. The binding code should drop them across these classes and behave exactly as it does now.

Each bind method looks up its children with ViewBindings.findChildViewById and casts the result to the field type before the null check. In ItemVideoBackdropBinding, bg_select_iv, iv and tv are each cast like this. The variable i is reassigned before every lookup so that the NullPointerException names the first missing ID. findChildViewById is probably generic in its return type, which would let the declared variable type drive inference and make the cast redundant. I still need to confirm that signature in the library version used here.

I am only removing the child-lookup casts. The casts of view to ConstraintLayout, LinearLayout or FrameLayout on the root stay, because view is declared as View. The ID-tracking order, the null checks, the constructor argument order and the exception message all stay as they are. The same edit applies across the sibling bindings, including ToastCustomBinding. A test should show that binding a correctly inflated layout still fills each field, and that a missing child still throws and names the first absent ID.